Robolectric tests that drive the SDK through login leave its dialogs, progress window or advert window open when they finish. A window still waiting to draw breaks the main looper of the next test, so tests fail depending on run order. Each test should close everything it opened.

Today the test helper class Flow mounts the environment and has an until loop that idles the main looper, but nothing tears down what the SDK shows. DialogManager keeps its progress dialog, advert dialog and other dialogs open, and AppStateManager keeps state between tests. A window left pending on the looper makes the next test's looper fail. I could dismiss dialogs one at a time in each test's @After, but every test would then need to know which windows the SDK opened. A single static teardown in Flow is simpler and reusable.

It idles the main looper first so any pending show calls land. Then it calls closeProgressDialog, closeAdvertDialog and closeAllDialog on DialogManager and clears AppStateManager. It idles again so the dismissals complete. UpdateSteps.leave logs out through KPSuperSDK and then calls it, and the new job tests' @After methods use leave. The tests to check are orderings where a dialog-heavy test runs right before another test.